Two Robolectric tests both need to get from home to the chapter reader. One test class keeps its own private helper for this, and the network-return test repeats the same click-through inline. The navigation should live in one place on the shared test runner, so that any test can reach the reader the same way and a change to the route only needs fixing once.

Today AdsTest has a private static openFirstChapter(AppRun) that takes the RecyclerView on the top activity and passes one step. It clicks the first book's view holder and waits up to 10 for ChaptersActivity. Then it takes the grid's RecyclerView, passes two steps, clicks the first chapter and waits for BelongAnswere. NetworkReturnTest copies this line for line before reading the ad_container. The copies can drift apart, and each test class has to carry imports for RecyclerView, ChaptersActivity and BelongAnswere that have nothing to do with what it is testing.

Since every step uses AppRun's own top(), pass() and until(), I'll make it a public instance method on AppRun that returns BelongAnswere. Callers then write run.openFirstChapter() and can chain findViewById onto it. A static helper in a separate utility class would be the other choice, but it would still need the run passed in. Both tests then drop the local code and the imports they no longer use. The behaviour, including the pass counts and timeouts, stays exactly as it is, so the existing tests that use it, such as chapterGridGoesOnWhenNoConsentServiceAnswers and validatedNetworkRefreshesTheReader, already cover it. No new test is needed.